The settings screens for personal information, data access (change password), data download and delete account are tested by opening the settings graph straight at each destination in a bare activity. The helper's comment says this is because home's way into SettingsActivity is not in the build yet. The menu now exists, so these tests skip the real path a member takes. They should open the settings the way home's settings button does and reach each screen by tapping the menu's option. That also checks that the option is shown and leads to the right screen.

Today the test helper `settingsScreen(destination)` builds a plain AppCompatActivity and adds a NavHostFragment to android.R.id.content. It inflates R.navigation.settings_navigation and moves the start destination to the requested screen. PersonalInformationTest, ChangePasswordTest and AccountDataTest all go through it. AccountDataTest even reaches delete-account by calling navigate directly. None of them exercises MainSettingsFragment or SettingsActivity. Meanwhile SettingsMenuTest has its own private openMenu that launches SettingsActivity, looks up the NavHostFragment in R.id.fragment_container and waits for the menu's view. It also tests change-my-data separately from the personal-information test.

I'll replace the bare-activity helper with shared helpers. One launches SettingsActivity the way openMenu does. One takes a selector over SettingsButtonsBinding, which is the menu fragment's `binding`. It checks the button is VISIBLE before clicking, so a hidden option fails loudly instead of silently doing nothing. Then it waits until the primary navigation fragment is something other than MainSettingsFragment and has a view. Passing a lambda over the binding rather than a destination id keeps each test naming the button a member actually taps (btn9, btn7, btn5, btn2).

With a shared helper, SettingsMenuTest drops openMenu and its change-my-data test. That case is covered by PersonalInformationTest, and ChangePasswordTest carries the btn7-visible check. AccountDataTest needs to pop back to mainSettingsFragment and wait for the menu's view before tapping delete-account. ChangePasswordTest depends on the center allowing password changes, which is now a real precondition of the option showing. The wait condition assumes each option opens a fragment with a view. The tests should pin down that each option is shown and lands on the matching destination.